The click dispatcher's handling of the datasource-switch card and the radar layout reads misleadingly. The names it uses on the activity and on the radar layout (a "failed" flag, a "failed source" click, a "mode", a "collapse", an "expanded" flag) do not say what the members actually do, and the comments repeat the wrong story. Make the code describe its real behaviour so readers stop misreading it, without changing what happens on click.

For action 4, the dispatcher casts the target to ActivitySwitchDatasourceBase. If isFailedOw is false, it fires the owCard's normal click. Otherwise it passes owCard to onFailedSourceClick. For action 13, it calls setMode(0), then collapse(), then sets expanded to false on GoWeatherRadarLayout. The logic is fine, but the names hide what happens. The flag really means the OW source is missing, and the handler retries the load. On the radar, "mode 0" selects layer 0, "collapse" shows the zoom controls, and "expanded" tracks whether the layer button is rotated. I want to rename these to owMissing, retryLoad, selectLayer, showZoomControls and layerButtonRotated, and rewrite the comments to match. I considered adding comments beside the old names, but that leaves every other call site just as confusing.

The call order and the branch condition must stay exactly as they are, so this is a pure rename. The declarations in the activity and radar classes, and any other callers, probably need the same rename, and I still need to check them. A test should confirm that action 4 clicks owCard when the flag is false and calls the retry with owCard when it is true. It should also confirm that action 13 selects layer 0, shows the zoom controls, and ends with the rotation flag cleared.